When the phone is turned while choosing an upload folder, the folder picker loses its place. The chosen unit, folder and type are forgotten, so the title changes and confirming sends back the wrong destination. After the screen is remade, the picker should stay in the same folder and unit.

In onCreate, DocumentChooseUploadDirectionActivity adds DocumentChooseUploadDepartmentFragmnet only when savedInstanceState is null. After a turn, the fragment manager restores whatever fragment was open. The activity's own fields, type, currentDepartmentId and currentDepartmentName, start over at their defaults, and nothing saves or reloads them. The result intent built when rightTopText is clicked probably reads these fields, so it returns the wrong department and type. The folder fragment has the same problem: it keeps its folder in a field set by a non-default constructor, and that is lost on restore. So it also has to carry the folder in its arguments bundle and read it back in onCreate.

My plan is to write the three fields in onSaveInstanceState and read them back in the else branch of the existing null check. That puts them next to the fragment restore. I'm not keeping them in a static or pushing them into the intent, since those would get out of sync when a second picker starts. A test should open a unit and a folder, recreate the activity, and check three things. The title must be unchanged. Confirming must return the same chooseFolderId, chooseDepartmentId and type. The upload screen must show "技术部>研发资料".